In the production build panel, the private field that holds the `Application` object is called `settings`. The build steps use it for much more than settings: they get the network handler, preferences, template file, mirror directory and temp paths from it. The wizard panels that work with this panel are getting the same clean-up, where `Application` fields and parameters are named for what they hold. This panel should follow the same naming so readers are not misled. Build behaviour must not change, and `setContext` must still be called before a build starts.

Right now `ProductionBuildPanel` keeps the `Application` passed to `setContext` in a private field called `settings`. Every build step reads from it. The per-drill script generation builds a `Drill` from `getNetworkHandler().buildDefaults()` and a `LessonScript` from `getPreferences().getTemplateFile()`. The real-view copy step reads `getOnlineMirrorDir()`. The later drill loop builds more `Drill` objects. One step fetches the network handler directly. The archive step builds its temp path from `getTempPath(project.getTitle())`. The name `settings` makes it look like a preferences object, but the code calls `getPreferences()` on it, which shows it is the whole application.

The surrounding wizard code is being renamed the same way. `WizardPanel` now has `application` and `workspace` in place of `settings` and `app`. `NamePanel` renames its shadowing field, and `PanelPickDrills` follows the base-class field rename. If this panel kept `settings`, the same concept would have two names across the wizard. So I am renaming the private field to `application`, which matches the base-class field. I am not renaming the local variables `disposition` and `dialog`, and I am not changing `setContext`'s parameter `app`. The parameter is only assigned to the field, and renaming it adds nothing beyond noise. I also want to leave `setContext`'s signature alone so its callers need no changes.

I need to check whether this class extends `WizardPanel`. If it does, the private field shadows the inherited `application` field just as `NamePanel` does, and that is fine because the class only ever reads its own field. Either way, I should rename every read in the class so no use still points at a missing `settings` field. The compiler will flag any I miss. The Javadoc on the field already says it is set only through `setContext` and must be set before a build. I keep that comment, since the guarantee has not changed.

This is a pure rename, so behaviour should be identical. I don't think a new test is warranted. A compile check plus a build run that still produces the scripts, copies the `.3dz` files after the `.del` deletions, and writes the `.prod` archive from the temp path would confirm it. Any existing test that calls `setContext` and then builds should keep passing unchanged.